The pull-to-refresh header misbehaves in three ways. Calling setDotDuration or setLeafDuration after construction has no visible effect on the animations. If the view is detached while the rotation is running, the rotation keeps going instead of stopping. Cancelling a leaf animation still fires its end-of-animation follow-up as if it had finished normally. The durations should apply right away, the rotation should stop when the view is detached and resume if it is reattached while refreshing, and cancelling a leaf should not trigger its completion step.

At present setDotDuration and setLeafDuration only store dotDuration and leafDuration. The animators (rotateAnimator and leafAnimatorA, B and C) probably get their duration when they are built, so a later setter call does not reach them. Rather than rebuilding the animators, I will have each setter also call setDuration on the matching animators. The leaf listener calls onLeafAnimationEnd(index) in onAnimationEnd. That callback runs on cancel as well as on normal completion, so a cancelled leaf currently moves on to the next stage. I will add a canceled flag inside the listener: it is set false in onAnimationStart, set true in onAnimationCancel, and checked before calling onLeafAnimationEnd. Clearing it on start matters because the same animator is reused. Without that, one cancel would block every later run.

For the window lifecycle, I will cancel rotateAnimator in onDetachedFromWindow when it is started, so it stops driving a view that is off screen. In onAttachedToWindow I will restart it only when status is 2, which appears to be the refreshing state, and only if it is not already started. I leave the leaf animators alone on detach. Whether they also need handling still needs a look. Tests should check three things: a duration set after construction shows up in the animator's getDuration, a cancelled leaf does not call onLeafAnimationEnd but a later normal run still does, and detaching and then reattaching while refreshing stops and then restarts the rotation.